The label-bounds computation in HorizontalPicker's animated mode is harder to read than it needs to be. It tracks a running "previous" pair and special-cases position zero even though neither is needed. I want it simplified without changing which offsets and widths the labels get.

Inside the animateItems branch of the labelBounds block, each label's start is computed as position * itemWidthPx when position > 0, and 0f otherwise. For position 0 that product is already 0f, so the branch adds nothing. The result is stored in a local `previous` variable and then copied into result[position]. Nothing in the loop reads `previous` before it is overwritten, so it is dead bookkeeping. The comment says the offsets sit one item width apart to match the scroll offset, and the multiplication already does that for every index.

I will drop `previous` and the conditional and assign result[position] = position * itemWidthPx to width directly. The width stays max(labelWidth + 80f, itemWidthPx), and the label truncation stays as it is. The behaviour should be identical, so there is nothing new to test. A check that the bounds for index 0 and for later indices match the old values would confirm it.